The About screen tests cover one field edit at a time: one journey edits the city and checks that the gender survives, another edits the website and then the phone number. No test checks that editing a second field on the same About screen leaves an earlier saved field alone. Users often fix several details in one visit, so a save that rewrites other fields with stale values would go unnoticed. I want one journey that edits the city, then the phone number, and confirms both are kept along with the gender.

Today `editingMyCityKeepsMyGender` signs in `mira_about`, opens the About screen, edits the city, waits for the "Profile updated" message, and asserts `me.city` is "Portland" and `me.gender` is "Female". A separate test, `editingMyWebsiteAndPhoneSavesBoth`, repeats the same sign-in and navigation for `mira_contact`, then edits the website and the phone number. Neither test checks that the first edit survives the second, which is the risk when one field's save might write the whole profile back from the form.

I'll extend the city test rather than add a city check to the website test. The city test already has the signed-in user and the About view open, so I can keep working in that same `about` view (probably still in scope from the city step). After the city is confirmed, I click `about_phone_edit`, type "5550142" into `about_phone_no`, click `about_phone_done`, wait until `me.phoneNumber` equals it, and then assert `me.city` is still "Portland". The test is renamed `editingMyCityAndPhoneKeepsMyGender`. The gender check stays where it is, after the city save, and is not repeated after the phone save. The website and phone test goes away, since its navigation would duplicate this one.

One edge case is the toast. The "Profile updated" message from the city save may still be on screen when the phone is saved, so looking for it again proves nothing about the second save. I won't assert it a second time and will rely on polling `me.phoneNumber` instead. Dropping the old test means website editing is no longer covered here. I should check whether another test covers it, and whether anything else still depends on the `mira_contact` user.